The activity timeline picks the zone that decides "today" for its overdue check by first asking the user context for one, but the user context carries no zone. The timeline should rely only on the device's zone, so overdue status follows a single clear rule.

Right now `zoneId` in `ActivityTimelineViewModel` is `api.userContext?.zoneId ?: ZoneId.systemDefault()`. The doc comment calls the device zone a fallback for when there is no user context. But the user context has no zone to give, so that first branch means nothing at best. At worst it stops compiling if the property is gone. I could keep the elvis chain and just fix the comment. That would still point to a user-context zone that doesn't exist and mislead the next reader. So I'll read `ZoneId.systemDefault()` directly and reword the comment to say the device's zone is used because the user context carries none. I'll keep the note that the zone decides "today" and can flip a task between overdue and not overdue.

I still need to search the project for other callers of `userContext?.zoneId` and fix them the same way. A test should fix the JVM default time zone and use a due date right on a day boundary. It should then check that the overdue result follows that device zone, whether or not a user context is present.